The Robolectric test host for our TV-box app does not behave like the device. SurfaceViews never receive surface callbacks, so anything drawn on a surface never starts. A VideoView told to play a stream never reports that it is prepared, so playback logic downstream is never exercised. Windows also start in touch mode, which a remote-driven box never is, so focus and key handling differ from the real device. Tests should get surfaces created, sized and destroyed as views show and hide, VideoViews should report prepared when started on a stream, and windows should be in non-touch mode.

Today `prepare()` only pins the clock and installs a `ShadowMediaPlayer` media-info provider, and the wait loop in the host just sleeps and idles the main looper for 100 ms per pass. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that collects callbacks but never fires them. `ShadowVideoView` records the URI or path and a state such as `START`, but never calls the `OnPreparedListener`. So code that waits on `surfaceCreated`, or on `onPrepared` to start its UI, sits idle forever in tests. Robolectric's default touch mode also hides focus behaviour that a key-driven TV box shows.

Touch mode is the simple part. I call `setInTouchMode(false)` on the instrumentation in `@Before`, with a short comment on why. It has to run before any activity is built, so `prepare()` is the right place.

For surfaces I want to act as the display does, not patch each test. The idle loop already runs after every looper drain, so that is where I walk each root from `WindowManagerGlobal.getViewRootNames()`/`getRootView()` and check every view recursively. The other choice, a custom shadow class, would need config changes across the suite and would fire in odd orders. Walking the live tree after idling shows what the user would actually see. `isShown()` is the signal: when a SurfaceView becomes shown and is not yet known, I fire `surfaceCreated` and then `surfaceChanged` with its width and height. When it stops being shown and was known, I fire `surfaceDestroyed`. I copy the callbacks into a new list before iterating, because callbacks often add or remove themselves.

Callbacks frequently call `holder.getSurface()` and pass it to a player. The fake holder's surface is probably null or unusable, so I hand out a subclass of `FakeSurfaceHolder` whose `getSurface()` returns a real `Surface` from a small `ImageReader` (16×16 RGBA). Destroy gets the original holder, since it only needs to identify the surface.

I track the known views in a static, synchronized `WeakHashMap`, so views from finished tests can be collected without explicit cleanup. The value does double duty: the stream a VideoView last reported as prepared, with "" meaning none. For a known VideoView in state `START`, the stream is `getVideoURIString()`, falling back to `String.valueOf(getVideoPath())`. In any other state it is "". I fire `onPrepared(null)` only when the stream differs from the stored one, is not empty, and a listener is set. So one start reports prepared once, a new URI reports again, and a stop followed by a restart of the same stream reports again, because the stop resets the value to "". Passing null for the MediaPlayer is a risk: listeners that dereference it will throw. That needs a look in the app's listeners. A view that is hidden and shown again is removed and re-added, so it gets a fresh create and changed pair.

Tests should pin down a few things. A SurfaceView that becomes visible gets created and then changed with its size, and gets destroyed when hidden. `VideoView.start()` on a URI leads to exactly one `onPrepared` after idling, and a second one only for a new stream or after a stop. Focused views behave as in non-touch mode.